The chat-history parsing in ChatBroadMsg refers to its JSON array and object types through the unclear names b_2 and e_2 from com.a.a. Nobody reading the code can tell what these are, and the sibling parsers for chat data, data-play parsing and the JSON utilities use the same names. The code should refer to fastjson's JSONArray and JSONObject by their real names. Parsing behaviour must not change: stop markers, empty-string and -1 defaults, and 1000-record queries all stay as they are.

In ChatBroadMsg, queryChatBoradMsg passes its success payload as an Object. The code casts it to b_2 and hands it to formatChatBean, which builds ChatBean instances through toChatBean. The helpers getString, getLong and getInteger take e_2 objects and fall back to "" or -1 when a key is missing. The calls made on these types include containsKey, getString, getLongValue, getInteger and, in the sibling classes, getJSONObject, getJSONArray, getLong, size, add, put and parseObject. That is exactly the fastjson JSONArray and JSONObject API. The only problem is the unclear names, and they spread through ChatData, DataPlayParse and JSONUtils as well.

The fix is to import com.alibaba.fastjson.JSONArray and JSONObject and use them everywhere b_2 and e_2 appear: the cast in onSuccess, the formatChatBean and toChatBean signatures, and the three getters. I am not adding an adapter or wrapper layer. The call sites already use the fastjson method names, so renaming the types is the smallest change that keeps behaviour identical. The other classes in the same set change the same way. The cast in onSuccess only succeeds if queryChatBoradMsg really delivers a fastjson JSONArray, and I probably need to check that in the api package. Any remaining references to com.a.a elsewhere also need a look, because leftover mixed types would break compilation or the casts.

Edge cases stay as they are. A null payload still returns null from formatChatBean. A "stop" record still keeps only the message id and offset. getInteger still throws on unboxing if the key is present but holds null. A test should feed a JSONArray containing a normal record, a stop record and a record with missing keys. It should assert the "" and -1 defaults and the stop-marker handling, so the type swap is shown to leave the output unchanged.